The push cursor catch-up builds one page request, but the fetch actually sends a different query: notifications after a point, the delivery mode, platform, app version and the device's OS version as query parameters. Today the two are separate, and the request does not carry the mode as a typed value or the OS version at all. A page request should simply be the query the fetch sends, with the OS version taken from the device's Android release, so the two cannot drift apart.

Today FetchRequest is a standalone value holding cursor, registration, platform, appVersion and deviceId. Its equality is its own instanceof check over all five. SyncQuery is the shape the fetch sends: since, mode as a PushMode, platform, app and os. PushRegistration now keeps its PushMode next to the wire name, so I can take the typed mode straight from it. I am making FetchRequest extend SyncQuery rather than converting it at the call site. That way every page request already is the sent query, with since from cursor, mode from registration.pushMode, app from appVersion, and os from android.os.Build.VERSION.RELEASE. I keep cursor and appVersion as fields because existing callers probably read them. platform moves up into the superclass and stays a public field.

A null registration must not throw, so mode becomes null then. For equality I delegate to super.equals, which compares exact classes, so the cast to FetchRequest afterwards is safe. I then add registration and deviceId, and hashCode combines the super hash with those two. Tests should pin down since == cursor, app == appVersion, the null-registration mode, and unequal requests when only deviceId or registration differ. Since os comes from Build, JVM tests probably need that value stubbed.